The purchase approval list sends its filters under names the backend probably no longer uses: endDate, startDate, organ, state, account_id, approval_state. Filtering by date, organisation, sub-account, reviewer or approval state may silently not apply. The request should use the field names the other approval lists now share.

In PurchaseActivity, loadListData builds a Request.PurchaseR from the two date TextViews converted with dateToLong, organNodes, subAccountId(), the logged-in accountId when type is 1 (else 0), approval_state and page. The values are correct, but the keys are old ones. Invoice and contract lists are both moving to one naming: start_time, end_time, organ_nodes, revise_info_sub_account_id_union, approve_revise_account_review and revise_info_state. Purchase should match so the query params line up with the unified query interface.

I keep every value and its source as they are and change only the argument names. The type == 1 branch stays. That means Request.PurchaseR's constructor parameters have to be renamed in its own definition too, and any other caller needs checking. A test should check that the serialized request carries the new keys with the same values, including account 0 when type is not 1.